The typecheck and codegen code is cluttered with noise. There are redundant casts on values that are already typed, and there are local variables whose only job is to be returned on the next line. This makes the write-query typecheck paths harder to read. I want this noise cleaned up without changing any behaviour.

In the SSQL update statement, the typecheck method builds a WriteQueryTypecheckInfo and assigns it to a local `wti` typed as QueryTypecheckInfo. It then returns that local straight away. The insert statement follows the same pattern, except that its local `wti` is typed as WriteQueryTypecheckInfo. Elsewhere, enum values are cast to their own type: the preload mode in the concrete query table generator, and the write type and fail mode in IrTypecheck. A binding taken from `getBindings().get(0)` is also cast to NamedSimpleExprBinding. The accessors probably already return those types, so the casts and temporaries add nothing.

I'll return the constructed object directly and drop the casts. The constructor arguments stay exactly the same, so the object that comes back is identical. In the table generator, the QueryTypecheckInfo import probably becomes unused once the cast goes, so it should be removed. The real check is that everything still compiles, in particular that each switch over the enums still compiles without its cast. The existing typecheck tests should pass unchanged.